The checkout-flow binding classes do not build. Billing information, payment information, guest detail, booking summary and some others look up their child views through `R.ResourceIds.<name>`. The project's resource class exposes view IDs under `R.id`, so those references do not resolve. The fragments in the booking flow therefore cannot be compiled or inflated. I want every one of these bindings to find its views by the IDs the layouts declare. Their behaviour should stay as it is: the same lookup order, and the same failure when a view is missing or has the wrong type.

In `FragmentBillingInformationBinding`, the bind logic works inside a labeled block, `missingId`. For each view it first assigns the resource ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` is set before each search, after a break it still names the view that was not found, and the error path depends on that. The result is cast to the local's declared type, such as `ImageButton`, `MaterialButton`, `EditText` or `ConstraintLayout`. A view with the right ID but the wrong class therefore throws `ClassCastException` at that point instead of reaching the missing-view path.

The problem is the qualifier on each ID. Every lookup reads `R.ResourceIds.btn_back`, `R.ResourceIds.et_city`, `R.ResourceIds.tv_country_code` and so on. The `R` class the build produces for this module groups view IDs under the nested `id` class, and it is unclear where `ResourceIds` would come from. These references probably do not resolve, so the class fails to compile and nothing that inflates the billing screen can run. The payment information, guest detail and booking summary bindings have the same pattern, and further binding classes probably do too.

The fix is to qualify each constant as `R.id.<name>` and leave everything else alone. One alternative would be to make `ResourceIds` exist by adding a nested alias or a separate holder of constants. That would duplicate the values of the real resource table and could drift from them whenever layouts change. Another would be to inline numeric IDs, which is worse for the same reason. Referring to `R.id` directly keeps the bindings tied to the IDs the layouts declare.

Several things must not change. The lookup order stays the same: `btn_back`, then `btn_next`, then the edit texts, `ll_progress_indicator`, `progress_bar_1` through `progress_bar_5`, `toolbar` and `tv_country_code`. The first missing view then leaves the block without searching later ones, and no partial binding is returned. The declared local types stay as they are, so the wrong-class behaviour is also unchanged. Only the root's descendants are searched, so the root view itself never matches. Some of the affected files carry comments, such as the note in the guest detail binding that the `RecyclerView` only gets located. Those comments describe behaviour the edit does not touch, so they stay accurate.

I also need to cover every other binding. Besides the four files above, I should search the whole project for any remaining `R.ResourceIds` and convert each one the same way. I also need to check that every name used actually exists as an `@+id` in the matching layout. A typo there would now show up as a compile error rather than being hidden behind the unresolved qualifier. If anything outside the bindings refers to `ResourceIds`, it needs a look as well.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test for each affected fragment should inflate its layout and bind it. The test should assert that `btnNext`, `etEmail`, `tvCountryCode` and the other fields are non-null and of the expected types. A second test should bind a layout that lacks one of the views. It should confirm that binding fails and reports that view's ID, which pins down that `id` is still assigned before each lookup.